On the document read screen, whatever the document observer does to the attachment list lands on the wrong view. The attachments are submitted to one expandable list, but the observer's updates go to another. The attachment list should get the updates that belong to it.

In the read screen's view binding, `receiverLineLayout` is just a second name for an existing view, and today it points at `approvalItemExpandLayout5`. The document observer uses `receiverLineLayout` for the attachment list. The attachments themselves are submitted to `approvalItemExpandLayout1`. So the observer works on one view while the items sit in another, and the attachment section and the other view fall out of step. The smallest fix is to point the alias at `approvalItemExpandLayout1` and correct its doc comment.

Renaming the observer's calls would also work, but the alias would stay misleading. Before switching it, I still need to check every other user of `receiverLineLayout`. The old comment says other callers use that name, and any of them that really meant `approvalItemExpandLayout5` must move to that field. A test should open a document that has attachments and check that the attachment list is the view that gets both the items and the observer's updates.